The protobuf request message classes, such as TTPBRequest$TTRequestSecondCard and its siblings, do not compile. The builders cannot construct their messages, some methods carry annotations the compiler rejects, and serialization hooks have mismatched signatures. They need to build cleanly so the request messages can be used again.

The class has three compile problems. First, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 are marked @Override, but they probably match no supertype method, so the annotation is an error. I drop the annotation and keep the methods, since callers may rely on them. Second, the constructor that takes a TTPBRequest$TTRequestSecondCard$Builder is private. That builder is probably its own top-level class, so it cannot reach a private constructor from outside. I make the constructor package-private instead of public, which keeps construction inside the package.

Third, writeReplace calls super.writeReplace(), which probably declares ObjectStreamException. The override has to declare that checked exception too, or it will not compile. The same constructor and writeReplace fixes apply to the other request and map message classes, and the annotation fix applies to those of them that also carry the _2 methods. The test that matters is that the whole set compiles and that a message built through its builder still serializes and round-trips.